When exporting SEG-Y, a failure to create or write the file is quietly logged and the export goes on as if it worked. A task that writes to a path it cannot use still ends as finished successfully, and the user never learns the file is missing or incomplete. Failures while preparing the file or appending ensembles should reach the caller, so the running export task is marked failed and the user is shown why.

Right now prepareFile and the two-argument appendEnsemble in Segy_Exporter each wrap their file work in a try block. A catch clause there passes any exception to ExceptionMonitor.add and swallows it. prepareFile then resets tracesWritten to 0 anyway, and appendEnsemble returns normally after a failed seek or write. Callers cannot tell that anything went wrong. An export whose target path is actually a directory, the case the panel test pins down for SegyExportTask, reports success with no file written. I could have added a boolean return or an error flag on the exporter. But the project already lets task code throw, and a declared exception makes it impossible for a caller to forget the check. So I drop the catch clauses, keep the try so the file is still managed, declare throws Exception on all three methods, and remove the ExceptionMonitor import, which becomes unused. One change in behaviour: tracesWritten is no longer reset when prepareFile fails, because the exception leaves the method before that line runs.

Every caller of these methods, probably the SEG-Y export task and anything else that writes SEG-Y, now has to declare or handle the exception and still needs a look. The task runner should turn the exception into a failed state rather than log it again and carry on. The export panel test runs each of the four panel tasks against a blank hidden name and checks that every one ends in TaskState.FinishedFailure, while the project's existing files stay in place.